In the house sale history list, rows show stale data when they are recycled while scrolling. An entry with no price keeps the price text of whichever row last used that view. A portrait that finishes loading late can land on a row that now belongs to a different entry. A row with no portrait keeps the old picture. Each row should show only its own price and its own avatar, with the default avatar when none applies.

Right now `convert` sets `tv_price` only when `item.getHouse().getPrice()` is non-null, so a recycled holder keeps the previous price. The portrait is loaded through Glide into a `SimpleTarget`. That target is not tied to the view, so Glide never cancels it when the holder is rebound. `onResourceReady` writes the drawable and sets the tag unconditionally, which is why a slow load overwrites a newer row. When `getPortrait()` is null nothing resets `iv_image` at all. Load failures go through the default `onLoadFailed`, so the error drawable never reaches the view either.

The price fix is a plain else that clears the text. For the image, I could load straight into the view with `into(ImageView)` so Glide cancels stale requests. I'll keep the `SimpleTarget` instead and make the tag mean "the URL this view is bound to now." I set it at bind time, before any load, and reset the image to `default_avatar` right away. That reset also covers the null-portrait case. Both `onResourceReady` and an overridden `onLoadFailed` apply their drawable only if the item's portrait still equals the view's tag, so a late callback for an old row is dropped. Comparing with `item.getPortrait().equals(...)` is fine inside the callbacks, since they exist only when the portrait is non-null. A test should bind a row, rebind it to another item before the first load completes, and check that the second item's image, price and default avatar win.